On the photo gallery screen, hiding photos into the vault or moving them to another album goes wrong in several ways. On newer Android versions the request to delete the originals can come before their copies are finished. Repeated moves keep asking to delete photos from earlier moves. On older versions, a move puts the files in the vault instead of the chosen album, and it acts on every tile rather than only the selected ones. When a name already exists, a renamed copy loses its real extension, so "a.b.jpg" ends up as "a_<millis>.b". The screen also stays subscribed to events after it is destroyed. Users should only lose an original once its copy exists in the right place, with a usable name.

Above API 29, hiding to the vault does three things in a row: requestDelete, then startCopyToVault, then MediaDeleteUtils.deleteFiles on selectedPaths. startCopyToVault is probably asynchronous. If so, the delete request reaches the user while the copy is still running. The comment I'm adding also says the copy clears the check marks and onPostExecute empties the list, so the order matters. requestDelete has to read the marks first, and the list may only be emptied after the copy is done. My plan is to call requestDelete, then run copyToVault directly on the current background thread and drop the trailing deleteFiles call. That way the list is cleared only when the copy has actually finished. I am not keeping the nested task with a completion callback, because the code is already off the main thread and a second task only adds the race.

The move task has the same problem. It starts startCopyTask and then calls deleteFiles on movedPaths immediately. The existing comment admits that movedPaths is never cleared, so each move also asks again for the originals of every earlier move. I'll clear movedPaths at the start of the move and set targetAlbum and targetPath from the chosen album. Then I'll run copySelectedFiles synchronously and post deleteFiles to the UI thread with runOnUiThread, since it starts a user-facing request. The field mapping looks odd: targetAlbum takes getCoverPath and targetPath takes getName. I'm matching what startCopyTask was given, and the exact meaning of those fields still needs a check in copySelectedFiles.

The branch for API 29 and below has its own bugs. The move renames every display item into vaultPath instead of the chosen album. The hide branch relies on vaultPath, which may never have been set on that path, so I'll set it from getExternalFilesDir with VaultFileUtils.IMAGE_FOLDER and create the folder. Both loops cast every entry in displayItems to GalleryItem, which probably breaks on header rows and in any case touches unselected photos. I'll skip anything that is not a GalleryItem or is not marked. The mark appears to be what isHidden reports, probably the checked state. For moves, I'll take the album path once from albumChoices and build the destination from it, keeping the existing timestamp-prefix fallback when the name is taken.

The rename on a name clash appears twice in this file. It splits the name on dots and uses parts 0 and 1. A name with two dots keeps the wrong suffix, and a name with no dot throws on nameParts[1]. I'll cut at the last dot instead, or at the end of the name if there is no dot. The millis then go before the real extension and nothing is dropped. I'll update the comment to the a.b.jpg example, and the video screen gets the same treatment.

The screen needs an onDestroy that unregisters from EventBus. This is only useful because unregister now really removes the handlers registered for the subscriber's class instead of pushing the object onto the bus. The other screens that wrongly called unregister where they meant to post are being switched to post in step.

Tests should cover several cases. A clash on "my.clip.mp4" must produce my.clip_<digits>.mp4. A name with no dot must not crash. A move above API 29 must ask for exactly that move's originals, and only after the copies exist. A second move must not re-request the first one's files. On older APIs, only the marked photos should land in the chosen album.